In getMissingRoundIdsFromServer, the request built for the missing-or-changed-rounds call sits in a variable named json1, right beside the response variable json. The two are easy to confuse when reading or editing the code. The request object needs a name that says what it is, with no change in behaviour.

Right now the method serialises the request with gson and reparses the string into a JSONObject called json1. It logs that object's "haveRounds" field and passes it to doJsonRest. The response from doJsonRest is stored in json, which is then logged and deserialised into MissingRounds. Having json1 and json next to each other is confusing, because the names do not say which one is outbound and which is the reply. It would be easy to log or parse the wrong one by mistake.

I'm renaming json1 to jRequest at its declaration, in the Log.d call, and in the doJsonRest argument. I'm keeping json as the response name so the rest of the method stays as it is. The variable is local, so nothing outside this method needs to change. Behaviour is the same: the same object is logged and sent. A test only needs to confirm that the request still reaches doJsonRest with the same haveRounds content.